Request codes for launching the full-screen linear player and the item-detail player are hard-coded as bare numbers (10003 and 10002), both at the launch sites and, for the linear player, in the fragment that handles its result. The sender and the receiver can drift apart without anyone noticing. Both codes should come from one shared, named definition so that launch and result handling always agree.

Right now openLinearPlayerActivity starts LinearPlayerActivity with startActivityForResult(intent, 10003). There is even a comment telling the receiver it must check that number. EmbeddedPlaybackFragment.onActivityResult then compares requestCode == 10003 on its own. If either literal changes alone, the full-screen callback that carries the auto-play decision and mute state is dropped without any error. The item-detail launch uses 10002 the same way. I'll add a named constant, REQUEST_CODE_FULL_SCREEN_PLAYER, in PlayerConstants in the common util package. Both ActivityUtils and the client-side EmbeddedPlaybackFragment need to see it, and a MainActivity constant would not be reachable from the client module. The 10002 literal goes to MainActivity.KEY_REQUEST_CODE_ITEM_DETAIL, which probably already exists and is what MainActivity checks. I need to confirm that it exists and that its value is still 10002.

The new constant has to keep the value 10003. It must not collide with other request codes used by the same fragment or activity. I'll reword the comment so it names the constant instead of the number. Nothing about the intent extras or the result-handling logic changes. A test should launch the linear player from the fragment and return RESULT_OK with a FullscreenCallback. It should then check that the embedded player picks up both the auto-play and mute values, which proves the launch and result codes match.